When the "play all" menu item fails because the player cannot read the merged audio file, the player it created is left unreleased. After stopping with the stop menu item, choosing "play all" again does not start a fresh player as it should. Also, leaving a chapter screen with back while a tapped clip or a play-all is still sounding should stop and release every player that screen created, not leave them holding audio resources. Both flows should end with each player released, and play all should work again after a failure.

The chapter screens create a MediaPlayer for each tapped clip and one more for "play all" (item3), which merges the page's audio into a file and plays it. The stop item (item4) ends that player and deletes the joined file, and the existing test already checks both effects. What the current tests never cover is the failure path. If setting the data source or preparing the merged file throws an IOException, the player that was just built probably stays allocated and is still recorded as the active play-all player. A second attempt may then be blocked or reuse broken state. The same kind of leak is likely when the activity is left while players are still running.

The fix should release the play-all player as soon as its setup fails and clear whatever marks play-all as busy, so item4 and then item3 behave as they would from a clean start. In the activity's teardown, every player it owns should be stopped and released. I would rather have one teardown that walks all live players than depend on each player's completion callback, because the completion callback never fires once the screen is gone. The new WordClipTest expects each word clip to keep its own player until that clip ends, and releasing one must not touch another. So the screen probably needs to track several clip players rather than a single field that each tap overwrites. I need to check how the chapter activities hold their players today.

On edge cases: a failed play-all followed by stop should not fail just because nothing is playing or the joined file is already gone. Teardown must cope with players that were already released, because releasing twice should not throw.

For the tests, the fixture needs access to the ActivityController, not just the activity, so a test can run pause, stop and destroy. openScreen therefore keeps the controller in a field. The first test swaps in a file-descriptor transform so each merged file gets a separate name: "merged 1" for the first, "merged 2" for the next. It registers an IOException with ShadowMediaPlayer for "merged 1" only. After item3, the newest player must be in END. After item4 and item3 again, a different player must exist and be STARTED. The second test taps a clip, starts play all, and checks that exactly two players were created. It then presses back, drives the controller through destroy, and asserts that every player is in END. These tests use RoboMenuItem with the item ids directly, so no inflated menu is needed.

The fix has to be applied to every chapter screen covered by the parameterized runner.